The details section on the map screen is built for editing an item's name and lists its entries in a vertical column through in-house wrapper components. It now needs to drive the annotation filter instead: the text field should edit the filter's query, and the matching entries should appear as a horizontal, scrollable row using the standard Compose layout pieces. The section should keep the same skip and recompose behaviour as before, so it does not rebuild when nothing changed. The old version and the small standalone screen-title helper next to it should no longer live in this file.

Today `DetailsSection` takes an `EditableItem`, reads `item.name` into a text field padded through `BoxComponents.paddingDefaults`, and remembers an `ItemLambdas` callback that captures `onNameChange` and the item. Below that it builds a `lazyColumn` with an `EdgePadding` of 24/8/24/8 and `spacedBy(8.0F)`, and its content is a remembered `ListLambdas` holding entries, item, `onNameChange` and `onEntryClick`. `ScreenTitle` sits beside it. It pads a string by 24/16 and draws it in the palette's `onSurfaceVariant`.

The need is that the section now belongs to the annotation filter, not to a named item. The field has to show and edit the filter's query, and the entries read better as a horizontal strip than as a column stacked under the field. I am rewriting the composable instead of adding a flag that picks between a column and a row. Nothing in this function needs both modes, and an `EditableItem` version would only linger unused. I am also moving it out of this file and into the other `MapScreenKt` source, next to the code that uses the filter. That means it has to be deleted here. Two `DetailsSection` methods in the same class with these parameter counts would not clash once the parameter type changes on only one of them. `ScreenTitle` goes from this file as well. I still need to check whether anything calls it, and either point those callers somewhere else or confirm it is unused.

The recomposition bookkeeping must carry over unchanged. The dirty word packs item at 4/2, entries at 256/128 and `onEntryClick` at 2048/1024. The second slot, `onNameChange`, only ever comes from the caller's `changed` bits. The body is skipped only when `dirty & 0x493` equals 1170, which means every tracked slot reports unchanged and bit 0 is clear. The name callback is re-remembered when `dirty & 0xe` equals 4 or an instance check on the item says it changed. The list content is rebuilt when the item changed, when `dirty & 0x380` is 256, or when `dirty & 0x1c00` is 2048. I keep these masks exactly as they are so the new version skips and invalidates in the same situations. The restart scope still has to capture all four arguments, so the composable is re-entered with the same item, callback, entries and click handler.

There is one edge case. `onNameChange` is never checked by the function itself, so the remembered name callback keeps whatever `onNameChange` was captured at that moment until the item changes. I leave that as it is. Changing when the callback is re-remembered is separate work.

Callers that now hand in an `EditableItem` must pass the filter instead. The content lambda class that fills the list has to accept the filter in place of the item. The neighbouring content code that builds the results list is changing at the same time, for example field types moving over to `ChannelHolder` and `ColumnScope`, and it needs to line up with the new signature. The remembered `ListLambdas` keeps its four captures, so only where it is declared and what its captured fields are named should change.

A test should check several things. Typing in the field calls `onNameChange` with the filter and the new text. The field shows the filter's query. Entries come out in a horizontal row, and tapping one calls `onEntryClick`. A recomposition with the same filter, entries and click handler skips the body. Replacing just the entries list, or just the click handler, rebuilds the row content. Finally, nothing that used the removed `ScreenTitle` is left broken.